The bank card screens (adding a card, listing saved cards, the 3-D Secure web form, and their host activities) are full of explicit casts on view lookups, such as casting the result to ImageView, TextInputLayout, Button, RecyclerView, Toolbar or WebView. The lookup methods already return the right type, so these casts are redundant. They trigger redundant-cast warnings and add clutter. I want this code free of the needless casts and any imports that only served them, with no change in behaviour on any of these screens.

In AddBankCardFragment, every view field gets a cast as it is assigned. That covers ccIconImageView, cardCvcInput, creditCardAddButton and the four TextInputLayout fields for card number, holder name, expiry date and CVC. The sibling screens do the same thing through view.findViewById, through the fragment's findViewById, and through the activity's findView. This compiles today because the casts are harmless. These lookups are probably the generic form that returns T extends View, which is how the platform and androidx versions work. If so, the target type can be inferred and the casts are noise. I still need to confirm that BaseFragment.findViewById and BaseActivity.findView are declared generically. If they return plain View, dropping the casts would break the build, and I would have to make those helpers generic first.

The fix is simply to delete the casts. I don't want to switch to view binding or some other refactor, because that would change much more than this cleanup calls for. Type inference covers both kinds of use. In a field or local assignment, T is inferred from the variable's type. In BankCardsListActivity, the lookup result goes straight into setSupportActionBar, and T is inferred from that parameter. That leaves the androidx Toolbar import in that class unused, so it has to go too. Runtime behaviour does not change. The checked cast still happens implicitly where the value is used, so a layout mismatch would still fail with a ClassCastException, just as it does now.

I am touching only the lookups and leaving everything else alone. The ordering comment stays valid, because cardCvcInput is still looked up before initCreditCardNumberInput runs. The Arabic right-to-left handling and the RxTextView listeners that clear errors are unaffected. Since behaviour is unchanged, there is nothing new for a test to pin down. The checks that matter are that the module compiles, that the redundant-cast lint findings disappear, and that the existing add-card flow still works, including error messages clearing as the user types.